In the discount list adapter, the view holder field that holds the item name is called hongbao_name, but it is bound to the youhui_item_name view and shows a discount's name. The name reads as if it belonged to a red-packet layout, which misleads anyone reading or changing the adapter. The field should be named after the view it holds, as the holder's other fields already are. Behaviour must not change.

In DiscountAdapter.getView the holder's hongbao_name is looked up with R.id.youhui_item_name and then set to countEntity.getName() with "" appended. Every other field in the holder matches its view id: youhui_item_context, youhui_item_money, youhui_item_id, youhui_item_price and the rest. The odd one out probably came from copying code from another adapter. The same leftover name appears in HomeHuoDongAdapter, where it is bound to huodong_item_name. XiaoquMyAdapter has a similar mismatch: its xiaoqu_my_item_layout field holds the view with id xiaoqu_my_item_type, and the field is easily confused with item_layout. I'm cleaning those up alongside this one.

The simplest fix is to rename the private holder field to youhui_item_name and update its two uses: the findViewById assignment and the setText call. I'm not touching the layout id, because the id already describes the view correctly, and renaming it would mean changing XML that other code may depend on. The field is private to the holder class, so there should be no references outside this file, though a quick search is worth doing. Behaviour stays the same, including the "null" text shown when getName() returns null. No new test is needed: a successful compile, plus the list still showing each discount's name in the same view, is enough.